The quiz game screen is annotated as an entry point, but the shared fragment component does not inject it yet. The component's doc comment says as much: the quiz screen's injector "joins when that screen builds". As a result, the quiz fragment's content, preference, remote-config, analytics and ads dependencies are never filled in from the singleton component, so opening a quiz cannot work. The fragment component should inject the quiz screen the same way it already injects the home and category fragments and the dialogs. That way a game can start with its dependencies in place.

Today the fragment component implements the generated injector interfaces for HomeFragment, MenuDialog, PurchasesDialog, LoseDialog, WinDialog and CategoryFragment. Each override assigns that fragment's fields from the singleton component's providers. QuizGameFragment is being reworked alongside this. It now extends Hilt_QuizGameFragment instead of BaseFragment and uses appContentManager.getLabelMap(). It also calls appAnalyticsManager.dispatchGameStarted from setupViews. Because the component does not implement its injector, those lateinit fields are probably never set when the screen opens. The doc comment even describes this as pending.

The fix follows the existing pattern. The component class should also implement QuizGameFragment_GeneratedInjector, and injectQuizGameFragment should assign each field from the same providers the other fragments use. appContentManager comes from assetDataStoreProvider and appPreferenceManager from quizStateStoreProvider. remoteConfigManager comes from remoteConfigStoreProvider, appAnalyticsManager from gameEventDispatcherProvider, and adsManager from adsManagerProvider. I will match the category fragment's wiring rather than invent a different binding. A separate component just for the quiz would add nothing. The field types must match what each provider returns; the quiz imports RemoteConfigStore, which points at the remote-config provider. I also need to confirm the fragment declares exactly these five injected fields, so none stays uninitialised. That also means checking whatever the Hilt_QuizGameFragment base expects. The doc comment loses its "joins later" clause, since the statement is no longer true. I also need to add the two quiz imports.

A test should open the quiz screen through the fragment component and assert that all five fields are non-null. It should also confirm that each one is the same singleton instance the category fragment receives. Starting a game should then dispatch the game-started event without an uninitialised-property error.